The selection logic in ExpenseContentHelper relies on a small private helper just to check whether an expense has a server id. That helper duplicates a standard Android utility. Inline the check with the platform's empty-string test so the code is shorter and more idiomatic, with no change in behaviour.

Today `hasServerId` returns true when `expenses.id` is non-null and non-empty. `selectionFor` and `selectionArgsFor` are its only callers. They pick between matching on "_id=? or id=?" with both `sqlId` and `id`, and matching on "_id=?" with `sqlId` alone. `TextUtils.isEmpty` treats null and zero-length strings the same way, so `!TextUtils.isEmpty(expenses.id)` is an exact replacement. I can drop the private method and import `android.text.TextUtils`. I keep the two call sites inline rather than keeping a wrapper, since a one-line platform call reads clearly enough.

One edge case needs care. A whitespace-only id counts as a server id both before and after, so nothing changes there. The two methods must keep agreeing with each other, or the number of placeholders will not match the number of args. A test should check three cases: null id, empty id and a real id. For each it should pin down the selection string and the argument array. Because `TextUtils` is a framework class, that test probably needs Robolectric or an instrumented run.